When the cart update request for a multi-brand product comes back with no response body, the callback crashes instead of recovering. The spinner should be hidden and the item should become clickable again. Also, when an update fails with a code other than 404, the item is left unclickable. It should be usable again so people can retry adding or changing quantities.

In onResponse, the callback assigns response.body() to adapter.updateproduct and calls getResult() on it straight away. If the body is null, which can probably happen on some error responses, that call throws. I'll add a guard right after the assignment. It hides cart_Progress, sets adapter.ItemClick to false (the value that means clicks are re-enabled here), and returns early. That way nothing further runs and Cart_sq_db is not touched.

The second issue is in the failed-status branch. Right now it sets ItemClick to true before checking the id code, so any failure blocks clicks, not only the 404 case. I'll move that assignment inside the 404 block, where a follow-up request is sent and the progress indicator is shown again. Blocking clicks there makes sense. The zero-quantity path inside it still resets ItemClick to false. Non-404 failures now keep the false set before the status check, so the item stays clickable.

The local cart is still deleted on any failed status, and I'm leaving that as it is. I'll update the explanatory comment to match the new flow.

Tests should cover three cases. A null body should hide the progress, leave ItemClick false, and not throw. A failed status with a non-404 code should leave ItemClick false. A 404 with nonzero quantity should set ItemClick to true.